The daily bonus reveal listener still reaches into the daily bonus screen using the screen's old names for its array of info text views, its stone count label and its size-scaling helper. Those members on the screen are being given clearer names, so the listener no longer matches the screen and the project stops building. The listener should use the screen's current member names. When the reveal animation finishes, it should behave exactly as it does today: the same labels get the same values, and the reward icon gets the same sizing for every reward type.

When the reveal animation ends, onAnimationEnd makes dataLayout and closeButton visible. It then fills the text views on the DailyBonus screen by fixed index: index 1 gets "DAY " plus dayIndex, and 5 gets friendBonus, 6 gets dayBonus, 8 gets vipBonus and 9 gets totalBonus, these five formatted through PreferenceManager. Index 7 holds the reward chosen by spinnerIndex from AppState.rewardList. If the reward type is empty, it shows the formatted amount. For "red", "green" and "blue" it shows the stone count label as "x" plus the amount, makes the icon a scaled 55 square, and sets the matching "_stone" drawable. Any other type gets the "_big" drawable at a scaled 41 wide by 55 high. Last, it shows transImage and switches spinButton to btn_spin_dis.

The cause of the break is outside this file. The screen now exposes its text view array as infoTexts, the stone count label as stoneCountText, and the scaling helper as scaleSize. This listener still refers to textViews, stoneCountView and scaleToScreen, so it no longer compiles against the screen.

I'm changing the references and nothing else. The listener already reads the screen's public members directly, the same way it uses dataLayout, spinButton and transImage. I could add accessor methods on the screen or pass the views into the listener's constructor, but that would change the design for one caller and leave other listeners inconsistent. Keeping the old names as aliases on the screen would leave two names for the same views, which defeats the point of the rename.

The risk in a rename like this is quietly changing behaviour. Every index has to stay exactly where it is (1, 5, 6, 7, 8, 9), and so does every scale argument (55 for stones, 41 and 55 for the other icons). The type switch and its fall-through for the three stone colours stay unchanged. Index 7 appears in three ways: as a text target, as the source of the LayoutParams cast to LinearLayout.LayoutParams, and as the target of setBackgroundResource. All three must point at the renamed array so the size change lands on the same view that gets the drawable. I also need to read the body of the catch block before printStackTrace, because it probably touches the same views and may still use an old name.

Beyond this file, other listeners and dialogs that reach into DailyBonus probably use the old names as well. I'll search the project for textViews, stoneCountView and scaleToScreen used through a DailyBonus reference and update each one. If any old name is left, the build will fail at that spot, which makes leftovers easy to find but means this step can't be skipped.

A test should check that, after onAnimationEnd, the renamed array holds the day label, the formatted friend, day, VIP and total values, and the reward amount at the same indices as before. For a stone reward, the stone count label should be visible with "x" plus the amount, and the icon should be scaleSize(55) in both width and height. For any other non-empty type, the icon should be scaleSize(41) wide by scaleSize(55) high. In every case the spin button should end up with the disabled drawable.